The TV loop strip builds its current line in code as a bare single-line TextView. It has no styling or framing, so it cannot match the app's designed look. The line should instead come from layout resources, shown inside a designed container, so that designers can adjust its look without code changes.

Right now the TVLoopView constructor creates a plain TextView, sets it to a single line and adds it straight to the FrameLayout. Every visual property beyond that would have to be set by hand in Java. The layout_tv_loop_view resource, which has a ConstraintLayout root and an inner FrameLayout clInnerLoop, is meant to be the strip's frame. I inflate it through its view binding, attached to this view, and then inflate the line from item_tv_loop into clInnerLoop without attaching, so the line's own layout params apply. After that I add it myself.

lineView stays a TextView, so the rest of the class keeps working through the same field. That only holds if item_tv_loop's root really is a TextView; otherwise the cast fails at construction, so it needs a check. The single-line setting now has to live in that item layout. A test should confirm that the view inflates and that lineView sits inside clInnerLoop.